The list-endpoint checks in the voucher-detail REST test only assert that the first page's totalElements is at least 2. That passes even if the record we just created never shows up, as long as any other rows exist in the shared database. The test should instead prove that the newly created detail actually appears in the paged listing.

Right now the test creates two education voucher details, id and other. It then asserts that GET /api/educationvoucherdetail/1/1000 reports totalElements >= 2. That bound says nothing about our own rows. Other tests writing to the same database can satisfy it, and a listing that drops new records would still pass. The same weak pattern appears across sibling REST tests, which are moving to a shared helper, so I want this one to match. I'll look up a specific id in the page content with find and assertNotNull. I'm checking other rather than id, because other is created second and is not touched by the later PUT. I'm raising the page size to 100000 so that a large shared table doesn't push the new row off page one.

The ref helper is also used by the tests that are moving from StudentsData to AcademicData, so I'm switching that import here too. assertTrue is no longer used in this file, so its import goes away. assertNotNull comes in. The rest of the test stays as it is.